The filter model classes use property names that say too much about the backend and too little about meaning. FilterDetail has productCount, algoliaKey and categoryDepth. The category list types have sortOrder, and the category tree has facetProperty. Now that Google keys sit beside Algolia keys, a field named algoliaKey that holds a full filter expression is misleading. The same goes for productCount used as a generic count. Please rename these to neutral, meaning-based names across the filter model and its users, with no change in behaviour, so the filter code reads clearly no matter which search backend supplies the data.

Today FilterCategoryUseCaseImpl builds a category tree filter with a label, a sortOrder of 1 and a facetProperty set made of "hierarchicalCategories" plus getFacetProperty() with the .lvl0, .lvl1 and .lvl2 suffixes. It builds several FilterCategoryList entries, each with both an algoliaKey and a googleKey and a sortOrder. When it turns facet results into FilterDetail objects, it fills productCount from the facet count. It fills algoliaKey with a composed string of the form key:"value", and for tree nodes it also sets categoryDepth from categories.size - 1. The root tree node gets a count of 0 and uses the translated label as its key.

The trouble is naming. FilterDetail's algoliaKey is not a key at all but a ready filter expression. FilterCategoryList now carries a googleKey next to an algoliaKey, so a FilterDetail field named after one backend is confusing. sortOrder reads as a position when it is really a ranking weight: several lists share 5. I'm choosing priority for that, count for productCount, filterValue for the composed expression, and depth for categoryDepth. On the tree, facetProperty becomes algoliaKeys, because that set really is the set of Algolia facet attribute names. That keeps it in line with the algoliaKey parameter on FilterCategoryList, which I'm leaving alone since there it truly is an Algolia attribute and pairs with googleKey.

This is a pure rename, so every value must stay the same. The priorities stay 1, 2, 4, 5, 5, 5. The root node still gets count 0 and the label string as its filterValue. The string templates are untouched. Any code that sorts on the old sortOrder, builds queries from the old algoliaKey, or indents by categoryDepth has to switch to the new names. The data class definitions for FilterDetail, FilterCategoryList and FilterCategoryTree change too. I should also check whether any of these types are serialized, for example saved in state or passed through navigation arguments. If they are, renaming the properties could change a stored field name, and that needs a look before I commit to it. Compose UI and view models that read these fields need updating.

Tests that exist for this use case should be updated to the new names, and then they should show that the output is unchanged. They need to pin down that filterValue still equals key:"value" for list facets and for tree nodes, that depth matches the category level, and that count carries the facet count. They should also check that lists still order by priority the same way as before.